On the conversation list page, the JalsaVan feedback survey check (with its "rd_im_jalsavan" event) is meant to run once each time the user visits the page, and again when shop service info changes while the page is in front. Today it hangs entirely off the shop-info subscription that is restarted on every resume. Across repeated pause and resume cycles this can probably fire more than once per visit, or miss a visit. The check should run exactly once when the page comes to the front, again on a shop-info update while the page is showing, and never while it is in the background.

Right now onViewCreated launches a coroutine in operatorViewModel.viewModelScope and, inside lifecycle.repeatOnLifecycle(RESUMED), calls a(operatorViewModel, ConversationOperatorState::shopServiceInfo). Its callback checks for RESUMED and isJalsaVanEnabled, logs, sends the event, and calls IJalsaVanManager.judgeAndShow with "${getPageName()}_visit". There are two likely problems. First, a(...) probably registers a subscription tied to the fragment lifecycle, not to the coroutine, so each resume may add another one without cancelling the last, and one shop-info change could then trigger several judgments. Second, the coroutine lives in the ViewModel's scope, which outlives the fragment's view and survives recreation, so it can keep a reference to an old fragment's lifecycle. The visit judgment also depends on whether the subscription replays its current value on resume, which is an indirect way to detect a visit.

I'll pull the body into a private judgeJalsaVanOnVisit() that keeps the isJalsaVanEnabled check, the log, the event and the judgeAndShow call exactly as they are. onResume already updates setListAtTop, and it will now call this function directly, so each visit is judged explicitly. In onViewCreated the shop-info subscription is registered once, with no launch and no repeatOnLifecycle. It keeps the currentState == RESUMED guard and calls the same function, so updates while paused are ignored and updates while in front still trigger a judgment. I'll rewrite the nearby comment to match. Keeping the subscription, rather than relying on onResume alone, preserves the reaction to shop info that arrives after the page is already showing.

One edge case: if the subscription emits its initial value while the view is created but before resume, the guard drops it and onResume covers the visit. If it emits during or just after resume, the visit might be judged twice. judgeAndShow probably dedupes, but that needs a look. A test should confirm one judgment per resume across several pause and resume cycles, none while paused, and one on a shop-info change while resumed.